The image sticker layer and the text sticker class each carry their own copy of the same rotation math: the code that rotates a corner point around a sticker's center, and the code that turns a rotate-handle drag into an angle change. Keeping duplicate trigonometry in two places invites drift and bugs. Both stickers should rely on one common implementation, and their on-screen behaviour should not change.

Right now ImageLayer has a private `rotated(x, y)` that converts `angle` to radians and applies the standard cos/sin rotation around `centerX`/`centerY`. Its rotate-and-scale handler works out an old and a new `atan2` angle of the handle relative to the center and adds the difference to `angle`. StickerItem has the same two blocks, with `mX`, `mY` and `mRotation` in place of those fields. The project already has a `Geometry` object that rotates an integer `Point`, so it is the natural home for a float version and for the swept-angle computation. Extending it is better than adding a new base class for the two stickers, which share little else.

I will add a `PointF`-returning rotation and a swept-degrees helper to `Geometry`. Both files then delegate to them, and their `atan2`/`cos`/`sin` imports are dropped. I keep each file's private `rotated` as a thin wrapper so the handle-placement code stays unchanged. `hypot` is still needed for scaling in ImageLayer.

The helpers must keep the same double-precision math and return the same float. That includes the unnormalized jump of about 360 degrees when the drag crosses the ±180 boundary of `atan2`, which the current code also produces. A test should check that rotating (1,0) by 90 degrees about the origin gives about (0,1), and that a small drag gives the same swept angle as the old inline formula.